When the system recreates the news screen, for example after a configuration change or process restore, each news list tab loses track of which tab it belongs to and shows or refreshes the wrong data. The news list's broadcast receiver also stays registered longer than the list's view does. Each tab should keep its identity across recreation, and the receiver should live only as long as the view.

Right now `NewsPagerAdapter.getItem` builds a `NewsListFragment` through a no-argument `newInstance()` and then writes `tabIndex` straight onto the field. Its comment even admits this on purpose keeps the value from being restored. When the fragment manager recreates the fragment itself, `getItem` is never called again, so `tabIndex` probably falls back to its default. I'll have `newInstance` take the tab index and put it in the arguments Bundle. `initRecyclerView` will read it back from `getArguments()`, and the adapter will just pass `position`. This is better than saving it in `onSaveInstanceState`, because arguments survive recreation without any extra code.

Separately, the receiver is unregistered in `onDestroy`. I'll move that to `onDestroyView`, assuming it's registered during view setup. That needs a check, because a pager can tear down and rebuild views while the fragment itself lives on. A test should recreate the host activity and look up each list by `tabIndex`, for example through a helper that scans the child fragments. It should also check that recreation doesn't leave duplicate receivers registered.